On the account screen, the email address field does not bring up an email-friendly keyboard, and the "reset password" link loses its normal text rendering when it is underlined. The email field should behave like a proper text email input, and the link should keep its existing paint settings while showing an underline.

Today editMailAddress.inputType is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits, so the field effectively has no TYPE_CLASS_TEXT. The keyboard then probably doesn't treat the field as text at all, so the email layout with "@" never shows. I'll combine it with TYPE_CLASS_TEXT, since that is the class this variation belongs to. Setting the input type in the layout XML would also work, but keeping the change here is smaller and keeps it with the rest of the initialization.

For passwordLink, paintFlags is overwritten with UNDERLINE_TEXT_FLAG alone. That clears whatever flags the TextView already had, such as anti-aliasing, so the link text can render jagged. OR-ing the underline into the existing paintFlags keeps those flags. The click handler below stays as it is. A test should check that editMailAddress.inputType contains both the class and the variation bits, and that the link's paintFlags still include the flags it had before, plus the underline.